The old calisthenics test activity still depends on the exercise adapter at its former `adapters` package location. It also keeps its four test exercises in a plain list of CalisthenicExercise. The adapter now lives under the app's workout package and works with the training Workout type. Until the activity is updated, it no longer lines up with the rest of the project. It should keep listing pull-ups, push-ups, squats and crunches, in that order, with the same prefilled values.

Today TestCalisthenicsActivity_OLD imports ExerciseAdapter from `adapters`. It holds its exercises in an ArrayList<CalisthenicExercise>, built in onCreate by adding pullups, pushups, squats and crunchs. The comment there says that order sets the adapter positions 0 through 3. The adapter has moved to `app.workout.ExerciseAdapter`, so the import has to follow. The field becomes a training.Workout, constructed empty and filled through addExercise in the same four calls, in the same sequence. I keep the order deliberately, because the position comment still has to hold. I probably still need `java.util.ArrayList` and the CalisthenicExercise import for the exercise construction, so I leave those alone.

What I still need to look at is setupViews and any code that reads `exercises` by index or iterates it. Those calls were written against an ArrayList and may need Workout's own accessors. Whatever the adapter's constructor now expects also has to be checked against a Workout. A test should pin down that, after onCreate, the adapter reports four items, with pull-ups at position 0 and crunches at position 3. Each should carry the per-minute values prefilled from the caller's extras. The newer level test, CLMain, records its counts per BodyType, so it does not depend on this activity's ordering.